The chart-type click listener does not build against the engine's chart API. It refers to the chart data structure by a dollar-sign name that does not match the type `ShapeManager.getChartData` returns. It needs to use the real type so the chart editor compiles and the chart-type-change notice keeps working.

`ChartItemClickListener` imports `com.privenex.office.evengine.EV$CHART_DATA` and declares its local `chartData` with that name. The evengine code declares its structures as types nested inside `EV`; `EV.GESTURE_EVENT` and `EV.MEMO_CMD_DATA` are used that way. `ChartApiImpl.getChartData` returns `CHART_DATA` imported as `EV.CHART_DATA`. So the dollar-sign name matches nothing the compiler will accept. I could write `EV.CHART_DATA` at the use site, but `ChartEffectPanel` imports the nested type and uses the short name. I'll do the same to keep the chart panels consistent.

Behaviour should not change. For `type.family == 8` the listener still fetches chart data with `false`, compares `type.family` to `nMainType`, and shows `chart_type_change_notice` when they differ. Other files probably still use `EV$...` or `E$...` names and need the same fix. The test is that the module compiles, and that picking a family-8 type that differs from the current main type still shows the notice.